On the homework list screen, a load-more request that fails, returns a non-success response, or throws while its data is parsed still leaves the page counter advanced. The next load-more then skips a page, and that data never shows up. A failed load should keep the page position so a retry fetches the same page.

The request method in `HwActivity` takes `pageNo` and an `isRefresh` flag. On load-more the activity's `pageNo` field has probably already been advanced before the call. Nothing moves it back when things go wrong. `onError` and `onResponseOtherCase` only call their super methods and finish the refresh and load-more animations on `refreshLayout`. The catch block around response handling is empty, so exceptions are also swallowed silently.

In all three failure paths I'll set `HwActivity.this.pageNo = pageNo - 1` when `!isRefresh`, using the request's own page number rather than decrementing the field. That keeps it idempotent even if the field changed elsewhere. A refresh presumably resets to the first page anyway, so I leave it alone. I'll also print the stack trace in the catch block. A test should confirm that after a failed load-more, the next load-more requests the same page again.